There is no test today for what a passenger sees when a check-in is submitted from the confirmation screen without a network connection. The check-in tests cover the normal outcomes, and a cancelled companion check-in, but not the offline case. We want a test that confirms the user gets a clear failure message instead of silent failure, so that regressions in offline handling are caught.

The existing check-in tests walk the flow from CheckinEditDataActivity, entering passport numbers and tapping R.id.A411B02. They then move to CheckinSeatMapActivity, pick a seat, and reach CheckinConfirmationActivity, checking the per-passenger results there. None of them takes the network away, so the offline branch of the confirmation step has no coverage. Only a test changes here; production code stays as it is. I am assuming the confirmation activity already checks connectivity and shows an InfoDialog. That assumption needs a look, and it is probably right given how the other dialogs in this suite behave.

For the test, I'll reuse the same flow for two passengers through seat selection, using the existing documents, tap, next and pickSeat helpers. Before advancing, I'll use Robolectric's shadow ConnectivityManager to set the active network info to null. Doing it at that point means the earlier steps run normally and only the confirmation is offline. Then I'll wait for an InfoDialog. The test should assert that the dialog's alert_content equals the app's "A101A07" string, read through m_app.getString. That pins the exact message key instead of hard-coded text, which keeps the test stable across translations.